The VC generation Ant task is fragile in a few ordinary situations. Running `vcgeneric` without an `addpath` attribute should just work; today it does not. A component whose Config.xml has no RuntimeProviders section should simply contribute no providers, and a component whose model has no Config.xml, or whose configuration has empty elements, should not break the build. A runtime provider class that cannot be found should fail the build with a clear cause, rather than being printed and skipped.

Today `mAdditionalPaths` in VCGenerationAntTask stays null unless `addpath` is set, so the URL gathering probably fails when the attribute is left out. `Configuration.initialize` takes `nodes.item(0)` for RuntimeProviders and dereferences it without a check, so a bare `<Configuration/>` throws. `XGLRootImpl` checks a freshly built `File` for null, which is always true, so a missing Config.xml is registered anyway, and `XGLImpl` then reads a null stream. Empty elements hit `getFirstChild()` on a node with no child. Loader failures (ClassNotFoundException, InstantiationException, IllegalAccessException, TransformationException) are only printed, and the builder lookup returns null, so a misspelled provider fails silently. On failure the old context class loader is also never restored.

My plan is to make each of these tolerant where the situation is legitimate and strict where it is a real error. An empty additional-paths array is the default. A missing RuntimeProviders element means no ids. A missing Config.xml means no properties, and an empty element means the value "". Loader exceptions are rethrown as BuildException. Restoring the context loader and closing the URLClassLoader move into a finally block, and streams are closed the same way.

In this test I give `run` an overload that takes the addpath fragment, and the old form passes `${jar}` as before. One new test builds A and B with WarProvider and JdbcProvider, plus C with a bare Configuration, runs without addpath, and checks the result with `assertModules()`. In `failures` I add a MissingProvider case and expect the message to name `ClassNotFoundException` for `TestPlugins$MissingProvider`.